The "reset all to default" confirmation on the closed-topics "Devam Et" settings screen wires its confirm button through a class with an unclear, dollar-laden name. Nobody can tell from that name what confirming actually does. I'd like the confirm action to use a plainly named, readable type. Behaviour must stay the same: confirming still resets these settings, and the dialog keeps its title, text and buttons.

Right now the click handler builds a ConfirmationDialog titled "Hepsini Varsayılana Çevir", with the info text about resetting "Devam Et" settings, a null sub-info, and "Onayla"/"Vazgeç" buttons. It passes setConfirmClickListener an instance of ClosedTopicsToGoOnActivity$$ExternalSyntheticLambda0, built from the listener and the integer 0. The name is unclear and says nothing about what it does. The same kind of reference is being replaced with named types in other bindings, such as BaseMVCActivityFunction and PortalSearchViewModelObserver. I'll point this binding at ClosedTopicsToGoOnLoader and keep the same two arguments, listener and 0. That way the selected behaviour doesn't move.

I'm keeping the constructor shape instead of rewriting the call as an inline lambda on the activity. The listener plus an int selector is how the existing object is built, and matching it keeps the change small. I still need to confirm two things. First, that ClosedTopicsToGoOnLoader implements whatever interface setConfirmClickListener expects. Second, that its case 0 runs the reset and not some other action. The old import should go too. A test should click the reset control, confirm, and check that the settings return to default. It should also check that cancelling leaves them alone and that the dialog text is unchanged.